Archive export verification has two problems. First, it leaves temporary directories behind after it runs. Second, it can crash instead of reporting a failed check. When a re-read NetCDF file has no series matching an exported one, or has no value at an exported time step for grid data, the comparison dereferences a missing object and aborts with an exception. Verification should instead log which file, period and series or time is at fault, report the check as failed, and always clean up its temporary directory.

The verification code reads the NetCDF file back into a store and walks each exported series. It uses getMatchingSet to find the imported counterpart and then looks up each exported time in it. The current code uses the result of getMatchingSet directly, so when it returns null the next access throws. For grids it calls importedSet.getCoverage(importedIndex) even when importedIndex is -1, which is probably an out-of-range access. compareCoverage already treats a null coverage as missing when deciding whether both sides are completely missing. Past that point, though, it calls getGeometry() on both coverages, so a single null still blows up. The finally block closes the store and resets the multiple-data-source flag, but it never removes tempDirectory.

The fix stays in the verification contract, where a mismatch means returning false from the check or true from the compare helper. A missing imported series gets a log.error that names the file, the period and the exported header, and the check returns false. For grids, I pass null when the index is -1 rather than skipping that time step, so compareCoverage decides. If both sides are missing it is still a match. If only one side is null it now logs which side, new file or old file, and reports a mismatch. I keep that guard after the both-missing check so that completely-missing coverages keep their current behaviour. The non-grid branch already handles absent times and stays as it is. The other verification path in this class makes the same getCoverage(oldIndex) call and needs the same -1 guard. Its finally block also needs to delete verificationDir.

Tests should cover three cases. A file lacking one exported series should yield false with no exception. A grid missing one time step should yield false unless the exported coverage at that step is itself completely missing. Temp directories should be gone after both success and failure.